Printing can end up reading the blank-line feed setting (used when the cutter is off) through the main screen's static context rather than the service's own. If the service prints without that screen ever being created, the lookup can fail. Printing should honour the setting regardless of which screen is open.

When the cutter setting is off, the print job feeds the configured number of blank lines. It gets that count from SettingsActivity.getKeyCutterLine, passing MainActivity.appContext. That is a static field that is probably set only when MainActivity starts. So if the process is restarted, or the service runs before that screen exists, the field may be null. The settings lookup could then crash or give a wrong value inside the worker thread. It also ties a background service to a UI class. PrintService already has a `context` in scope, so I'll pass that instead. Whether it comes from BaseService or from the call still needs a look. I prefer this over making MainActivity.appContext more robust, because the service shouldn't depend on an activity at all.

Once the call changes, the MainActivity import is no longer needed, and I'll check whether anything else in the class still uses it. The feed behaviour stays as it is: a count of 3 gives three CRLFs, and zero or less adds nothing. A test should start the print service without MainActivity and confirm that the stored line count is read and the matching number of line feeds is emitted.